Refreshing the app info in the default verify provider is fragile. It makes a single store request, so one timeout or dropped connection fails the refresh even though the request task can retry. It also sets the store URL and reads the context through holders that may not be the ones the request task uses, so the task may never see the URL the provider sets. The refresh should retry like the update check does, up to three retries. It should not be retried when there is no network. It should share the app context and store URL with the rest of the request path.

Right now `refreshAppInfo` sets the store URL with `Request2.setUrl`, using a context from `AppContextHolder`. It then builds an `AppInfoRequest` and runs it once through `new RequestTask(...).execute()`. `getVerifyInfo` reads its context from the same `AppContextHolder` and checks the package list with `FormatUtils.isEmpty`. It feeds device info into the builder through `DeviceInfoBase.getKey()` and `getValues()`. `getDefaultUrl` resolves the URL with `ResourceUtils.getStringResource`.

The request task works with `RequestBean` from the core store bean package, and it is moving its context lookup to `ApplicationWrapper`. If the provider keeps writing the URL into `Request2` and reading context from `AppContextHolder`, the two sides probably talk past each other. The task may read a URL the provider never set, or run against a context the provider never used. The single `execute()` call also means a transient failure ends the refresh at once. The task already has retry logic that logs each attempt and gives up once its counter reaches three.

The provider should use the same holders as the task: `ApplicationWrapper` for the context and `RequestBean.setUrl` for the URL, with `AppBean` taken from the same core store package. It should also call `executeWithRetry()` instead of `execute()`. I could add a loop in the provider, but that would duplicate the counting and logging that `RequestTask` already does. It could also multiply retries if the task retried as well. I also considered keeping `Request2` and copying its URL across, but two places holding one URL would drift apart again, so I would rather have one owner.

The helpers the provider calls are being moved as well. `FormatUtils.isEmpty` becomes `com.huawei.updatesdk.b.h.d.a`, and `ResourceUtils.getStringResource` becomes `com.huawei.updatesdk.b.h.c.d`. The names are unclear, so I need to confirm they behave the same. The empty check must still treat a null list as empty, because `getVerifyInfo` calls `packageList.size()` right after it. The resource lookup must take the context and the resource name in the same order. The accessors on `DeviceInfoBase` are now `getKeyName()` and `getEntries()`, and I should check that they return the same key and values as before.

The edge cases are in the retry path. With no active network the check should not be tried again, and I expect `executeWithRetry` to honour that through the task's network check. That still needs a look. When every attempt fails, `refreshAppInfo` still only acts if `isSuccess()` is true, so a failed refresh simply leaves things as they were. The cast to `AppInfoResponse` stays behind that success check. Other callers of `Request2`, `AppContextHolder`, `FormatUtils` and `ResourceUtils` probably need the same move. Any spot that still sets the URL through the old holder would bring the mismatch back.

A test should point the store URL at a local socket that never answers and then run the check. It should assert that the request is tried four times, once plus three retries, by counting the log lines that start with that URL. It should also assert that the listener is told exactly once. Since the method names are empty, no connection should actually reach the socket, and the test can assert that too. A second test should take the active network away and show that the check is not retried. Both tests should reset the URL in `RequestBean` afterwards so they do not leak into other tests.